The personal-settings callback interface now lives under the device callback package, and its methods are named for outcome: failed and success. BreatheSettingCallback still imports the old location and overrides onCode and onDone. It needs to follow, or the breathe-setting save flow no longer builds.

BreatheSettingCallback implements PersonalContract from app.contract and overrides onCode(int) and onDone(). On a failure code it shows the str_save_fail toast on BreatheSettingActivity. On completion it reads breatheBean from BreatheSettingPresenter and acts on it only when it is non-null. The contract is being moved to app.device.callback, and its methods become onFailed(int) and onSuccess(). Sibling callbacks such as QrCodeSaveCallback are being moved over the same way. Once the interface changes, the old import and the @Override annotations on onCode and onDone stop compiling.

The fix is only an import swap and a rename of the two overrides. The bodies stay as they are, so the failure toast and the null check on breatheBean behave exactly as before. I won't keep onCode and onDone as aliases. Whatever fires the callback would then still need to be pointed at the new names, so the aliases would just be dead code. The callers that invoke this interface probably need a look too, to confirm they call onFailed and onSuccess. A test should check that onFailed shows the save-fail toast and that onSuccess does nothing when breatheBean is null.